The view-binding classes, including the good-evaluate fragment binding, mark nullability with annotations imported from the package `c` as `i0_2` and `j0_2`. These names say nothing to a reader. Lint and Kotlin callers probably do not recognise them as nullability hints, so `bind`, `inflate`, `getRoot` and the binding fields come across as having unknown nullability. The bindings should carry the standard AndroidX `NonNull` and `Nullable` annotations with the same meaning as today: non-null everywhere, except the nullable `parent` of `inflateWithParent`. Then tooling and readers can see and check the contract. Runtime behaviour must not change.

Today `FragmentGoodEvaluateBinding` marks its `rootView` and `goodList` fields, its constructor parameters, the return values and `View`/`LayoutInflater` parameters of `bind`, `inflate` and `inflateWithParent`, and `getRoot` with `@i0_2`. The one exception is the `parent` argument of `inflateWithParent`, which carries `@j0_2`. From that usage `i0_2` plainly means non-null and `j0_2` means nullable. The names are unclear, and they probably are not on the lists of nullability annotations that lint and Kotlin interop look for, so the contract is not used.

The fix is to swap each `@i0_2` for AndroidX `@NonNull` and each `@j0_2` for `@Nullable`, and to change the two imports to match. Another route would be to keep the `c` annotations and teach the tooling about them, or to give them clearer names. That still leaves a private, project-local annotation. The AndroidX ones are the standard choice and need no tool setup. It should still be checked that `androidx.annotation` is on this module's classpath.

This is only a change to annotations, so no logic moves. `bind` still looks up `lv_good_list` and throws NullPointerException with the missing id, and the cast to LinearLayout stays where it is. `inflateWithParent` still calls `parent.addView` when `attachToParent` is true. That means a null parent with true still crashes, and the `@Nullable` mark describes only the false case. I keep the mapping exact, `j0_2` to `@Nullable`, and I don't invent new meaning. The same swap goes across the sibling bindings, such as `TeacherCertificateBinding`, `DialogNotificationEnableBinding` and `DialogYellowBtnBinding`. Some of those also annotate a local `root` variable in `inflateWithParent`. After that I should search the project for any leftover use of `c.i0_2` or `c.j0_2`, and only then decide whether the old annotation types can go.

For tests, there is no behaviour to pin beyond what exists. Compiling the module and running lint would show that the annotations resolve. A simple check could confirm that `bind` on a view without `lv_good_list` still throws NullPointerException naming that id, and that `inflate` returns a binding whose `getRoot` is a LinearLayout.